The external compiler command does not handle paths that contain spaces. The command comes from a template. Quoting a path such as a JDK under "Program Files" or a source file in a folder with spaces does not help, because the quotes are not respected. The command breaks into the wrong arguments and compilation fails. Double-quoted text in the command should reach the compiler as one argument, with the quotes themselves stripped. Otherwise the compiler cannot be used on common install and project layouts.

Right now the compile path passes the full command string straight to Runtime.exec(String, String[]). That overload tokenizes the string on whitespace and ignores quotes. So a template like "C:\Program Files\jdk\bin\javac" -d out "My Src\Foo.java" comes out as fragments that still carry stray quote characters. The environment array is a separate matter. It replaces the whole environment with an empty JAVA_HOME and this VM's class path as CLASSPATH, and that part should stay as it is.

The fix is to split the command myself and call the exec(String[], String[]) overload, keeping the env array unchanged. I considered escaping spaces, or letting a shell handle the command, but either would depend on the platform. A small splitter is predictable instead. It splits on Character.isWhitespace outside quotes, toggles quote state on each double quote, and drops the quote characters. I use Vector and StringBuffer to stay within the older APIs this code already sticks to.

There are edge cases. An empty pair of quotes should still produce an empty argument, so the inToken flag is set when a quote is seen. Runs of whitespace must not produce empty tokens. An unclosed quote simply swallows the rest of the string, which I accept. Backslashes are kept literally, which matters for Windows paths. The same class exists in another place with the same exec call, and it needs the identical change. Tests should cover quoted paths with spaces, adjacent quoted and unquoted text joining into one token, empty quotes, and leading, trailing and repeated whitespace.